The page-rotation thumbnail adapter is written against types and method names that say nothing: its base class, its lock, its PDF renderer, the scope and callback it takes, and even its overrides (`a`, `k`, `m`, `q`) are unclear single-letter or suffixed names. That makes it hard to read and hard to keep in step with the page-selection adapter and the task and click-listener code that drive it. It should be expressed in terms of the standard RecyclerView adapter API, Kotlin coroutines, and the PdfBox renderer. Its behaviour must not change: thumbnails, caching, selection toggling and recycle-time cancellation all stay as they are.

Today `PageRotateAdapter` extends an opaque base, `h1.a1_2`. It overrides `a()` to return `itemCount`, `k(holder, position)` to bind, `m(parent, viewType)` to inflate, and `q(holder)` to clear a recycled row. It reaches the row's root view through `a_3` and the holder's position through `d()`. Its `lock` is an `fb.d_2` built with `false`, and its `reader` is an `aa.c_2` wrapped around the loaded `PDDocument`. The constructor takes an `androidx.lifecycle.q_2` scope and a `RotateSelectionCallback`. It also builds a `BitmapLruCache` sized at a sixteenth of max heap in KiB, and imports `PageViewBinding` from a `viewbinding` package. All of this works, but nobody can tell from the names what contract each piece honours.

From how the code uses them, these are the RecyclerView adapter and view holder. The lock is a coroutine mutex created unlocked, and the reader is PdfBox's `PDFRenderer`. The sibling `PageSelectAdapter` is moving to exactly those types: `RecyclerView.Adapter`, `kotlinx.coroutines.sync.Mutex` via `MutexKt.Mutex(false)`, `PDFRenderer`, a `CoroutineScope` parameter, a `Function0` callback, and `BitmapCache`. `PageToggleTask` is also moving: it will hold its owner as `RecyclerView.Adapter`, call `notifyItemChanged(pos)`, and call `onChanged.invoke()`. So this adapter has to match. The `onChanged` field is already declared as `Function0` and the `scope` field as `CoroutineScope`, so typing the constructor parameters the same way just removes the mismatch.

I am changing declarations, not logic. I rename the overrides to `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled` so that `@Override` binds to the real framework methods. `onCreateViewHolder` must take a `ViewGroup`, not a `RecyclerView`, to match the framework signature. `a_3` becomes `itemView` and `d()` becomes `getAdapterPosition()`. I switch the cache to `BitmapCache` with the same `(maxSize, 1)` arguments, which keeps it consistent with the select adapter's use of that class. I keep the arithmetic and the comment about a 512 MB heap giving 32768. I could wrap the old types behind adapters or leave them and only add comments, but that keeps two vocabularies in play while the neighbouring files already speak the standard one.

There are edge cases to keep intact. If the PDF fails to open, the exception is only logged and `document` and `reader` stay null. `getItemCount` still returns the constructor's count, so binding must keep tolerating a null renderer. In `onViewRecycled`, `getAdapterPosition()` can return `NO_POSITION` for a row already detached from its data. The lookup in `loadJobs` under that key probably then finds nothing, which is the same outcome as before. The cache key stays `position + "_" + angle`, so a new rotation still misses the cache and reloads.

Other places need attention. The activity's `rotator` field and the code that constructs this adapter must now pass a real `CoroutineScope` and a `Function0`, and that call site still needs a look. `PdfRotateClickListener` is switching its `d()` calls to `notifyDataSetChanged()` on a `RecyclerView.Adapter`-typed field. The row binding import moves to `app.ui.binding.PageViewBinding`. Any remaining users of `BitmapLruCache` or `RotateSelectionCallback` probably need checking before those can go.

A test should pin down several things. `getItemCount` equals the count passed in, even when the path points to an unreadable file. Tapping the checkbox or the row toggles membership in `selectedPages`, calls `notifyItemChanged` for that position, and invokes `onChanged` exactly once. The card stroke uses `R.color.primary` when a page is selected and transparent otherwise. Recycling a holder clears its bitmap, resets its rotation to 0, and cancels and removes the load job stored for that position.